The splash screen always imports one fixed catalogue asset, so every build variant ships the same frame catalogue. Each application id should load its own catalogue, named `<applicationId>.json`, and the Robolectric start-up test should still launch the app under the new scheme.

Right now `SplashRepository.importCatalogue` opens a hard-coded asset constant. Variants with different application ids therefore cannot carry different catalogues. Keying the asset on `context.getPackageName()` fixes that without adding a per-flavour constant. It also means a variant without a matching `.json` asset fails with an `IOException` when the asset is opened. Every flavour's assets need checking for a correctly named file, and the old `catalogue.json` probably needs renaming or moving.

The `AppStart` test gets its `Context` from `ApplicationProvider`, resolves the launcher activity for that package, and starts it. I'm switching it to `RuntimeEnvironment.getApplication()`, Robolectric's own accessor. The test then no longer relies on the androidx.test core artifact, and I still need to confirm whether that dependency can be dropped from the build. The test should prove that the launcher resolves for the current package name and that the splash import finds its package-named asset.